The chat manager can fetch a chat token and sign the user in, but it offers no way for the rest of the app to get a working conversations client. The new chat screens need that client: the messages list, a chat opened from a profile or a connection, and two-person conversations. They should get a client that is signed in with the user's current token, or a clear error when chat is not available. The user's own name should appear as their chat name. Signing out should end the chat session, so the next user never inherits it.

Today ChatManager keeps a ChatApi and a ChatManagerPersister. In init it calls login when BaseSessionState reports a signed-in user. Its clearing path empties the persister. Nothing in it ever builds a Twilio ConversationsClient. Each screen would therefore have to create its own client, and I would end up with duplicate sessions and nothing closing them on sign-out. I want one client, owned by the manager and tied to the persisted token.

So I'll add a getClient(context, CallbackListener<ConversationsClient>). It reads the token from the persister. If there is no token and no api, it reports an ErrorInfo saying chat is not set up. If there is no token but an api exists, it calls login and then retries itself. If a client exists and was made with the same token, stored in clientToken, it hands that one back. Otherwise it calls ConversationsClient.create. When that succeeds, it shuts down any previous client before swapping in the new one. It also sets the friendly name from GlobalsUtil.CURRENT_USER's name when there is a current user, so the other side sees a real name and not the identity. Comparing tokens handles a refreshed or changed user: a stale client is not reused. The clearing path must shut the client down and null it. init also resets both fields, since the manager is a singleton reached through INSTANCE.

One edge case: if login keeps succeeding but no token ever gets stored, the retry would loop. That probably depends on login saving the token, which still needs a look. The Kotlin ChatCalls wrapper turns errors into null, so callers have to handle that. Tests should check three things: a second call with the same token reuses the client, a new token replaces it and shuts the old one down, and clearing leaves no client behind.